The server-backed tests sign in with user IDs "9001" and "9002", which no longer match the users the test server knows. Assertions such as the messages check already expect "101". The tests should sign in as the fixture users "101" and "102" so they pass and stay consistent.

Today `aSentMessageReachesTheServerAndClearsTheFields` calls `signIn("9001")`, but it asserts that `server.messages.get(0)` starts with "101". The signed-in ID and the expected sender therefore disagree. `emptyFieldsGiveTheirToasts` also signs in as "9001". The cause is probably that the fake server's fixture users are now keyed as 101 and 102, and these callers were never updated. The sibling test classes show the same pattern: TestPlatformWebViewTest builds `user_id=9001` into the expected URL, and LeaveStatusTest and TestHistoryTabListTest use "9002" for the user with no records.

I could change the server fixtures back to the 9001 IDs. Aligning the callers is smaller, though, and it matches the "101" the message assertion already expects. So I replace "9001" with "101" and "9002" with "102" wherever tests sign in. Where the ID appears in an expected value, such as the web view's `user_id` query, I update it too. The tests then pin down that the message sender, the URL parameter and the per-user data all follow the signed-in user.